The future abstractions currently live in two packages: the result-future interface under futures and the task-future class under threading. They belong together. They should sit in one concurrency package so callers find them in one place, and every call site, this runnable's dispatch included, still needs to compile against the new location.

Right now this file imports ResultFuture from futures and TaskFuture from threading. In case 14 of the dispatch, it casts the holder's value to TaskFuture and stores it in a ResultFuture-typed local before it runs the Callable. The future completes exactly once, with the result or the exception, and Errors are not caught. Since the interface is being renamed to PendingFuture and both types are moving into concurrent, the two imports and the type of that local have to follow. ThreadSettings stays in threading, so that import stays as it is.

I am only changing the declared type here. The cast and the try-completion logic stay untouched. TaskFuture presumably implements PendingFuture the way it implemented ResultFuture, and I still need to check that in the moved class. Any other places that use either old name have to be updated at the same time. A build is the real check: a test of case 14 should confirm that the future still completes once with the value or with the thrown exception.